The payment screens still cast the stored user email to String when it is read from the session, although the value is already typed. The casts add noise and lint warnings. The redundant casts should go, with the request and customer data unchanged.

In PlacedOrderTapPay, the email is read as session.getUserDetails().get("Email") and cast to String in two places. One is where it goes into the request JsonObject through param.addProperty("email", ...). The other is where it is handed to the CustomerBuilder. The user-details map is probably typed with String values, so these casts do nothing but draw redundant-cast warnings. I would drop the casts rather than change how the email is read or stored. That keeps each call site exactly as it is apart from the noise.

The same cleanup applies to PayWithTamarActivity and PayWithLannoTixActivity. The illustration fragments also carry casts on findViewById that are no longer needed. Once a cast is gone, the compiler checks that the map's value type fits both addProperty and the builder's email setter. If the map is not String-valued, the build will say so. A null email passes through the same way as before, because casting null to String was a no-op. A test should check that the request body's "email" field and the customer's email still equal the session value.